The activities still cast the results of findViewById explicitly, for example (Titlebar) and (RecyclerView) in GlobalSearchActivity. Other lookups in the same methods already go without a cast. These casts are redundant, so the code reads inconsistently and lint flags them. Remove them across the activities without changing any behaviour.

In GlobalSearchActivity's onCreate, mTitleBar is assigned from (Titlebar) findViewById(R.id.mTitleBar), and mRecyclerView from (RecyclerView) findViewById(R.id.mRecyclerView). Right between them, tv_empty and et_search are assigned from findViewById with no cast. That works only because findViewById is probably generic over the View subtype, so the return type is inferred from the field being assigned. The explicit casts are therefore noise, and they make the same method read two different ways. Since inference picks the same type the cast names, dropping them changes nothing at runtime. A wrong id or layout still fails the same way it does now.

I'm applying the same cleanup to the sibling activities so the codebase stays consistent. That covers the Titlebar, Button, RelativeLayout, ImageView and TextView casts in OpenVipActivity, SettingsActivity, PayActivity, WXPayEntryActivity, GroupQRActivity, AddFriendActivity and TCAnchorPrepareActivity. One thing still needs a check: any lookup whose result is used inline as an argument or receiver, rather than assigned to a typed field, is inferred only as View, like tv_refresh_data in TCAnchorPrepareActivity, and keeps its cast only if it needs a subtype. A successful build is the real test. An optional smoke check is to open each screen and confirm that the title bar's back action and the list still work.